The short-video comment sheet does not line up with its host. Each comment row reports taps, long presses, likes, deletes, avatar taps and reply-preview taps through callback names that the comment action listener does not declare, so rows cannot reach the dialog that handles them. The avatar load also chains Glide calls whose names are unclear. Once fixed, tapping a comment should start a reply to it. A long press should bring up the host's delete menu. The reply preview block should open all replies. Like, delete and avatar taps should each reach their own handler. Avatars should show center-cropped, without animation, and use the default avatar image as a placeholder.

Right now `ShortVideoCommentViewHolder` wires six handlers. Each one resolves the row with `positionOf(itemView)`, skips `RecyclerView.NO_POSITION` or a null listener, and then calls `onItemClick`, `onItemLongClick`, `onDeleteClick`, `onLikeClick`, `onAvatarClick` or `onReplyClick`. On the host side, `ShortVideoCommentDialogFragment` is moving to a `CommentActionListener` that implements `onLikeClicked`, `onDeleteClicked`, `onReplyClicked`, `onItemClicked` and `onSeeAllClicked`. The holder's calls have to follow that interface. Otherwise the rows either fail to compile against it or send events nowhere.

A straight rename only works for like, delete and avatar. The others need real choices. The listener has no long-press member, and the host's `onItemClicked` is where the delete menu is offered, so the long press should route there. A plain tap on a comment means "reply to this comment", so it should go to `onReplyClicked` and not to any generic item callback. The old `onReplyClick`, which the reply preview block fired, actually opens the full reply thread, so that should become `onSeeAllClicked`. I could add a long-press method to the interface, but the host already handles the delete menu through `onItemClicked`, and the fragment is changing in step with this. Reusing the existing members keeps the two sides in agreement. I'll add short comments at the tap, long-press and preview sites so the mapping is readable.

For the avatar, I'll replace `.m().l().a(...)` with `.dontAnimate().centerCrop().placeholder(R.drawable.icon_user_default_avatar)`. `m` and `l` map to `dontAnimate` and `centerCrop`, as in `ShortVideoViewHolder`, so I'll set the wanted behaviour directly: no animation, center crop, default-avatar placeholder. `ShortVideoViewHolder` is getting the same kind of Glide cleanup for its overlay image, so the two stay consistent.

The `NO_POSITION` and null-listener guards stay as they are. The long press still returns not consumed, and its comment says a release can then also fire the row click. With the new mapping, one gesture could open the delete menu and also start a reply. That deserves a separate look, but I'm not touching it here. Tests should pin down the routing. A row tap should invoke `onReplyClicked`, a long press `onItemClicked`, the reply preview `onSeeAllClicked`, and the like, delete and avatar views their matching `*Clicked` members, each with the adapter position. They should also check that nothing fires when the position is `NO_POSITION` or the listener is null.